In BitmapUtils, the shrink path wraps its use of the shared static shrinkScript in a synchronized (renderLock) block. The statements inside that block are indented at the same level as the code around it, so it reads as if only the opening line is locked. That makes it easy to misjudge which calls are serialized, or to move code across the lock by mistake. The body should be indented so the locked region is plain to see. Behaviour must stay exactly the same.

Right now the shrink branch copies rows into rowsOutAlloc and then opens a synchronized (renderLock) block. Inside it, the code configures the shared shrinkScript: the script, using32bit, source and destination widths, spans, row allocations and row count. It binds the 32-bit images, invokes the filter, copies outAlloc into ret, and then nulls out the script and row references and unbinds both images, so the static instance does not keep bitmaps alive. All of that sits at the indentation of the enclosing if branch. Only the closing brace before the else shows where the lock ends.

This matters more now because I am moving thumbnail loading in SoundPlayerControl off ad hoc threads and onto Dispatch.globalQueue(0), with results posted through Dispatch.mainQueue(). BitmapUtils is probably going to be reached from shared background workers more often. Anyone reading this method then needs to see at a glance that every call on the static script, including the cleanup, happens under renderLock. A partial lock would let one caller's bindings leak into another's filter run. I could add comments or pull the body into a separate method. Re-indenting is the smallest step, though, and it keeps the code where it is. I leave the lock scope, the order of calls and the existing comment text unchanged.

No logic changes, so there is nothing new to test. I need to check that the code still compiles and that the closing brace still comes right after bind_dstImage32(null), so the cleanup stays inside the lock. Separately, the new caller passes the result of dataWithContentsOfURL straight to decodeByteArray, which may be null. I still need to check that decodeByteArray returns null for null input rather than throwing.